Once the server answers a request with 503 and code "inspection", the SDK marks itself as being in inspection (maintenance) and keeps that state even after the server is back and answering normally. The maintenance screen or blocking therefore lingers. Any successful answer should end the inspection state, so the app recovers by itself.

Today EnvelopeTask turns a 503 whose body code is "inspection" into an INSPECTION failure, and the "inspection" object updates CashButtonConfig's inspection state. For a 2xx status it only reads the input stream and parses the body, so nothing ever clears that state. The flag stays set until something else resets it, probably only a new launch. The simplest sign that maintenance is over is that the server answers a request with a 2xx, so I clear it at the same point where the status is checked, just before parse.

CashButtonConfig is probably read by UI code, which is why the setting side goes through mainHandler, and the clear should go through it too. I check CashButtonConfig.inspecting first so that ordinary successful calls do not fire updateInspectingStatus(false, null) each time. I also update the class doc comment. A test should cover an inspection failure followed by a 2xx, which ends inspecting, and a 2xx with no earlier inspection, which calls no update.